The network check dialog still schedules, cancels and polls its work through the old, loosely named helpers of the shared task executor. That executor now names its helpers so that each call says plainly that it targets the main thread. Please move the dialog onto the new names so that it builds against the updated executor. The detection flow must stay the same: the polling ticks, the timeout, the redetect path and the cleanup on dismiss. It matters because this dialog is user-facing, and a stray or leftover tick could show stale progress or a result twice.

The dialog drives everything from two runnables. pollRunnable is a small state machine. In STATE_DETECTING it switches to STATE_DETECTING_SUCCESS, starts the network check and reschedules itself at once. In STATE_DETECTING_SUCCESS it advances the progress and queues itself again after pollIntervalMs. In STATE_SHOW_RESULT it removes itself from the queue and renders the result. timeoutRunnable is armed for MAX_DOWN_TIMEOUT before polling begins. Both are cleared when a detection restarts, when a result arrives and in dismiss(). All of this goes through AppTaskExecutor's post, postDelayed and remove.

Those executor helpers are being renamed to runOnMain, postToMainDelayed and removeFromMain, so every call here has to follow. The mapping is one-to-one. Each post becomes runOnMain, each postDelayed becomes postToMainDelayed with the same delay first and the runnable second, and each remove becomes removeFromMain. I could wrap the old names in a local helper, but that would hide the main-thread intent the rename is meant to surface, so I am calling the new names directly. The same sweep elsewhere also touches unrelated call sites, such as chatManager's video chat field in the live-room settings screen. This file does not need that.

The one thing I have to check is whether runOnMain still queues the runnable or runs it inline when the caller is already on the main thread. post always queued. Inline execution would change two spots. In the STATE_DETECTING branch, pollRunnable would re-enter itself straight away and take the first progress step in the same call. After a result, the final render would happen inside the result handler rather than on the next loop turn. The comment there says the SHOW_RESULT branch clears any queued tick before the result views appear. That still holds either way, because removeFromMain runs before showResultByLevel. Still, I want to know which behaviour I am getting. The removals must hit the same queue that postToMainDelayed uses, or restarts and dismiss would leave ticks alive.

A test should pin down a few things. Restarting detection leaves only one polling chain running. The timeout fires and shows a result when the speed test never reports. Dismissing mid-test stops any further progress updates or result rendering. A result that arrives before the timeout cancels the timeout, so the result is shown once.